Once the wizard reaches the install, the steps before it can no longer be reached, but the conditional step iterator keeps every one of them alive for the whole run. Their pages and resources are never released. I need a way to free those early steps partway through the run. Navigation through the later steps must keep working exactly as it does now. The step that is running when the freeing happens must be left alone, because the request will probably come from inside the install step itself.

The iterator holds its steps in `m_vElements` and walks them by index inside a while loop. For each step it calls `initialize()` when moving forward, then `doOperation(bBack)`, and it remembers visited indices in `m_history`. Nothing ever calls `dispose()` on a step, and nothing drops one from the vector, so the early pages live until the iterator is gone. Removing elements is not an option, because it would shift every later index, and the loop and the history stack both depend on those indices. So for indices 0 to iLast I dispose the step and put a small private `PassThrough` in its place. That step returns BACK when travelling back and NEXT otherwise, so any path that still lands on a cleared slot just moves on.

The step doing the clearing is most likely the one currently inside `doOperation`. Disposing it under its own feet would be wrong, so I track `m_iCurrent`. It is set when a step is picked and reset to -1 in a finally around `doOperation`, which means an exception from `doOperation` cannot leave a stale index behind. `clearIterElements` skips that index, and it also skips slots that are already `PassThrough`, so calling it twice does not dispose anything twice. The loop is bounded by both iLast and the vector size, which makes an iLast that is too large harmless. Who calls this, and with what bound, still needs a look at the install step.

Tests should check several things. Each cleared step is disposed exactly once. The running step is neither disposed nor replaced. Steps after iLast keep their positions. Going back over cleared slots passes straight through them.